BlockAppActivity starts its fragment transaction through a project-local manager wrapper and a static helper that takes the manager twice. It should use the standard AndroidX FragmentManager and FragmentTransaction directly, so the activity reads like ordinary Android code and matches the other block screens.

Right now, in the branch where no exception is logged, BlockAppActivity takes getSupportFragmentManager() as a FragmentManagerRef. It then calls FragmentTransactions.beginTransaction(fragmentManager, fragmentManager), passing the same object twice, and gets back a FragmentTransaction from the unnamed package. It is unclear why the helper needs the manager twice. The call looks like it only wraps beginTransaction(). I'm replacing both types with the androidx.fragment.app versions and calling fragmentManager.beginTransaction() directly. ShowAppBlockedActivity gets the same treatment, so the two screens stay consistent.

Whatever this activity later calls on transaction has to exist on the AndroidX FragmentTransaction with the same meaning. That code sits below the binding null check, and I still need to look at it. The binding check, where Checks.throwUninitializedProperty runs when binding is null, and the error path that logs and finishes both stay as they are. I also need to check whether FragmentManagerRef and FragmentTransactions are still used anywhere before deciding what to do with them. A test should confirm that the fragment is added to the binding's container on first creation.